The payload encryption interceptor no longer compiles against the updated crypto library that our app now depends on. Several calls it makes into that library have changed shape: the custom-params setter, the result type and how its data is read, the base64 decoding helper, and the library now expects maps with non-null values. Requests and responses must keep being encrypted and decrypted exactly as before, with the same session params, handshake updates and "null" query-string behaviour, so the build works again without changing what goes over the wire.

Today the interceptor imports DataResult, feeds the shared session's config a map of orgId and the request's Authorization header through setCustomParams, builds a MutableMap<String, Any?> for the request body, reads encrypted.getData() after encrypting, and calls CryptService.base64Decode on the response text before decryptBytes. The updated library renames the result type to PayloadHeader, exposes its payload as a data property, offers setCustomParamsMap in place of the old setter, types its maps as non-null values, and turns base64Decode into an extension available inside CryptService's scope. None of the logic here is wrong; the call sites just no longer match the library surface.

I keep the local name DataResult by aliasing the import of PayloadHeader, so the rest of the file can still refer to the old name and the change stays small. The body map becomes MutableMap<String, Any>; queryString.toString() already yields a non-null string ("null" when the url has no query), so that entry is fine, but I still need to check every other value put into requestBodyMap to be sure none can be null now. The base64 call moves into CryptService.run so the extension resolves, with the same response.body!!.string() input.

The awkward edge is the Authorization header: request.header returns a nullable String, and the new map type won't accept null, so I assert it with !!. That means a request arriving without an Authorization header now throws instead of passing null along; I should probably confirm every request through this interceptor carries one. Other call sites in the project that use the old setter, getData or base64Decode probably need the same treatment. A test should pin that an encrypted request still carries orgId and Authorization params, that a url without a query still sends the text "null", and that a response round-trips through decoding and decryption unchanged.